The coroutine that runs the slide sequence types its three offset fields and its constructor parameters with the unclear type u.d_2. A reader can't tell these hold Compose Animatable values. The fields should declare the real Compose animation type so the code reads correctly and matches how callers use it.

AnimateSequenceCoroutine is a SuspendLambda holding $offsetA, $offsetB and $offsetC next to $slideDistancePx and the $offsetDp MutableState. The offsets are typed u.d_2, a name that says nothing about what they are. From the field names and the surrounding animation code, these are androidx.compose.animation.core.Animatable instances, so I want to declare them as that type in both the fields and the constructor. The alternative would be to leave u.d_2 and document it in a comment, but the type name is what callers and readers actually check. PlayerRatingsContent gets the same treatment for its slider and player-transform parameters, so the two stay consistent.

The constructor's argument order (offsetDp, offsetA, offsetB, slideDistancePx, offsetC) must stay exactly as it is, since call sites pass positionally. Places that build this coroutine or cast to u.d_2 still need a look to make sure they hand over Animatable. The fields and behaviour don't change otherwise. A test should show the sequence still animates each offset with the slide distance.